Composable render code in the restaurant and delivery screens works with the raw Composer directly. Each function starts its restart group on it, casts the Object argument of each inner lambda back to Composer, and reads the restart scope as ScopeUpdateScope. I want PickupMapScreen.renderContent, like its sibling screens, to go through one shared composer wrapper and its scope type, so all composables handle the composer the same way.

Today renderContent calls n(853232790) on the incoming Composer. It casts composerObj inside MapContent and composerArg inside RenderLambda straight to Composer, and takes the result of u() as a ScopeUpdateScope. The same pattern repeats in RestaurantHoursKt, PickupComposables, RestaurantSheet and DeliveryTypeScreen, which are moving to the j0.R8Composer wrapper. I'll do the same here. Wrapping with R8Composer.of at the restart-group call and at every lambda entry, instead of keeping bare casts, gives one conversion point for both Composer and Object arguments. The scope variable becomes R8Composer.Scope.

The control flow has to stay exactly the same. The skip test still requires (flags & 0xb) to equal 2 before calling q(). The update lambda still re-enters renderContent with changed | 1. When u() returns null, no callback is registered. Some things still need a look. ScaffoldSurface and FloatPairPacking.composableLambda now receive the wrapper, and renderContent still declares a Composer parameter while being called with composer2, so the wrapper probably has to be usable as a Composer. A test should check that first composition renders the scaffold content, that recomposition through the scope passes bit 0 set, and that the skip path is still taken only for the (flags & 0xb) == 2 case.